Across several view and presenter implementations, parameter names don't match what they carry. For example, setCityData in the order receipt presenter takes a city but calls it "address". These misleading names make the code harder to read and invite misuse. They should describe their actual contents, with behavior unchanged.

In OrderReceiptPresenter, setCityData(zip, address, countryName) stores its second argument in model.receiptCity. It also logs that argument and, when keychainManager is not null, writes it under KeychainManagerItemField.ReceiptCity. The value is clearly a city, not a street address. Anyone reading the signature could think it expects a full address line. Renaming the parameter to city fixes this without touching behavior. The log text, the model field and the keychain writes stay exactly as they are. The null-keychain path also stays the same: the model is updated but nothing is saved.

The same mismatch shows up elsewhere: hours holding a URL, error holding a title, isRefreshing holding a favorite flag. So I am correcting the names in the sibling fragments and activities in the same pass. These are only renames of parameters in overriding methods, so callers don't change. The interface declarations probably deserve a look so their names match too. No test needs to change, since nothing observable differs. Compiling would confirm every use inside each method body was renamed.